The PK cell item layout has an image view for the matched user, but its binding class does not expose it. Code that fills the cell therefore cannot reach that view through the binding. The binding should provide the matched-user image alongside the left and right icons. Binding should fail clearly if the layout lacks that view.

Today ItemCellPkLayoutBinding holds the root ConstraintLayout plus leftIcon and rightIcon. Its bind method looks up both icons, breaks out to a NullPointerException naming the first missing id, and otherwise builds the binding by casting the root to ConstraintLayout. The layout's pk_match_user_imgv view has no field, so callers would have to call findViewById themselves, which the binding exists to avoid. I'm adding a non-null ImageView field for it and a constructor parameter at the end. In bind, after both icons are found, I look it up with ViewBindings.findChildViewById. If it is missing, I throw the same "Missing required view with ID:" message, built from its resource name. This matches how the other bindings in this batch handle their new views, such as sectionContainer and userProfile.

Placing the parameter last keeps the existing argument order intact for the icons. Any code that calls the private constructor only does so through bind, so nothing outside needs updating for the signature. The layout XML must actually contain pk_match_user_imgv as an ImageView, which still needs a check. Otherwise every bind of this cell throws. A test should inflate the layout and assert that pkMatchUserImgv is non-null. It should also confirm that a layout missing the id throws a NullPointerException whose message names pk_match_user_imgv.